The shopping-cart rows still take the old row-listener type from the listener package. The cart's action callback now lives in the callback package, and the rows should take that instead. This affects the combo item row, the package footer row and the extended-warranty row. Until then, the cart cannot hand its actions to these rows through a single callback type.

ComboItemRow keeps a ShopcartRowListener field named listener and receives it as its fourth constructor argument, next to the main item, the merchandise, the InfoPre and the Type. The cart's action interface is now CartActionCallback in the shopcart.callback package, so this row should depend on that. PackageFootRow and ExtendedWarrantyRow need the same swap so that all the cart rows agree. I'm changing only the import, the field type and the constructor parameter type. The field name listener stays as it is, so any use of it later in the class keeps compiling as long as CartActionCallback declares the methods the row calls. I still need to check that, and probably to compare the two interfaces method by method.

The alternative is a bridge that keeps the old type and adapts it. That would leave two interfaces to maintain, so I'm doing a direct type change. Whoever builds ComboItemRow, probably the cart adapter, has to pass a CartActionCallback, so those callers need a look. A test or build check should confirm that the rows still forward their actions to the callback they are given.